The app-start harness can drive the app through clicks, typing, back, waits and bridge calls, but it cannot exercise the page's camera, signature, video, QR-scan and file-input features. There is no way to draw on a view, to answer a file input, to let the system picker return files or to show the camera a QR code. A bridge call also cannot pass the page's own token. Today the camera screen is tested on its own, not as the page opens it. I want these flows to run from the app's real start, so the tests check what a user actually gets.

Today AppStart boots the application from the manifest, installs the device-management host, grants the requested permissions and starts the launcher. It then runs steps: click, type, back, wait and js. The js step looks up the WebView carrying the bridge and calls the matching method with arguments split on commas. Every started intent goes through `open`. If the class cannot be loaded, `open` prints "started outside the app" and returns, and nothing ever answers that intent. The camera shadow, which hands back a real JPEG, lives inside the camera activity's own test, and that test builds its intent extras by hand.

The new tests for the page's camera, signature, video, scan and file inputs have to start from sign-in. So the harness must model more of the device. It needs a back camera through ShadowCamera.addCameraInfo and mounted external storage. Because the app registers SurfaceHolder callbacks, every SurfaceView in a newly opened activity should get surfaceCreated. I'll move PictureCamera into AppStart and register it in the @Config next to PageScripts, so any test reusing the harness gets the same camera. It also remembers which camera last started its preview, so a `qr TEXT` step can encode TEXT with ZXing at the preview height. It writes the code as the luma plane of an NV21 frame and fires the preview callback once. Only the Y plane carries the code, which should be enough for a luminance-based decoder.

File inputs are driven from the page's side. An `input ACCEPT` step calls the chrome client's onShowFileChooser with FileChooserParams that expose the accept types. The callback records what the page received in a public `inputs` list, with "[]" standing for null. When the app then starts a picker outside itself, `open` now returns false. The loop remembers the caller (lastActivity) and the intent, and pauses the top activity, just as a covering system screen would. A `pick` step answers it. With files, it copies them into the device's Download folder and returns RESULT_OK, with the first URI as data and all of them as ClipData. With no files it returns RESULT_CANCELED and null data. In both cases it resumes the top activity. Calling `pick` with no picker open is an error.

I considered building a fake picker activity inside the app, but that would change what the app resolves. Treating anything outside the app as a pending result is closer to the device. `close` must also set lastActivity to the new top, or a picker started after returning from a child would be tied to the wrong caller.

Some smaller fixes come along. Bridge arguments may contain `{name}`, filled from the query of the WebView's last loaded URL, so a test can write `goPadUserInfoPageWithToken {token}, -1`. A `swipe ID` step sends down, move and up at a quarter, half and three quarters of the view's diagonal, so a signature pad gets a stroke. Dialog lookup now takes the newest dialog that is still showing, not the latest one. Otherwise a dismissed dialog created later would hide one that is still open.

The tests should pin down several things. A cropped photo should reach the page as a single xblSelectFinish with base64 JPEG data. A crop that cannot be written should give the page nothing. A signature and a scanned QR should each produce their script. A cancelled pick should leave the file input with "[]". The old camera activity test should move onto this harness instead of its own shadow.